The feedback ("feel") screen of a cycle heart-rate training record has several problems with photo feedback. When record details arrive through the event bus, the screen shows them, but the stored record is not updated and the feedback list does not reload. Feedback can be submitted while a chosen photo is still uploading, so the photo is dropped. A slow upload for a photo the user has since replaced can overwrite the newer one. A camera photo is lost if the fragment is recreated while the camera is open. Feedback should always carry the photo the user actually picked.

Right now onEvent with a CycleRecordDetailEvent only calls setData on the incoming detail. It never stores it in the response field, and it never asks the presenter for feedback. Anything that later reads response, such as the train id used for submitting, probably still sees stale or null data. So I'll assign response first, call setData(response), then call presenter.trainRecordFeedbackList(response.getTrainId()) so the list matches the record now shown.

The upload path has two races. loadFeedback builds the request from fieldIds straight away. If photoPath is set but uploadSuccess has not filled fieldIds yet, the feedback goes out without the picture. The simplest guard is to refuse while a path exists and no id is present, with a toast saying the image is still uploading. Disabling the button would need more state tracking, so I won't do that. The other race is in uploadSuccess: it clears fieldIds and adds whatever id arrives. If the user picks photo A and then photo B, a late reply for A would replace B's id. The callback already receives filePath, so I'll compare it with photoPath using TextUtils.equals and ignore a mismatch. Removing the photo, which probably empties photoPath, also makes late results ignored. I still need to check how photoPath is set and cleared elsewhere.

The camera flow keeps mCurrentPhotoFile only in memory. If the system kills and recreates the fragment while the camera is in front, the result arrives with a null file. I'll save its path in onSaveInstanceState under a private key and restore it in onCreate when a saved state exists. Only the path string needs saving, since the File is rebuilt from it. Separately, when SdcardUtils.cachePath is empty the code shows the "存储卡不存在" toast but carries on with PHOTO_DIR unset. An early return after the toast stops it there.

Tests should cover five cases. An event updates response and triggers exactly one trainRecordFeedbackList with that train id. Submitting with a photo path but empty fieldIds shows the toast and sends nothing. An uploadSuccess whose filePath differs from the current photoPath leaves fieldIds unchanged. A matching one replaces the id. After save and restore, mCurrentPhotoFile points to the same path, and an empty cache path stops the camera flow after the toast.